The application class is being renamed from MyApplication to AppApplication across the project, and FlowConManager still refers to the old name in its import and wherever it needs the app-wide context. Once the rename lands, this class stops compiling and the traffic-free (flow) proxy feature breaks with it. FlowConManager should work exactly as it does now, only against the renamed application class. That covers fetching the token, the Wi-Fi checks that decide whether the WebView, OkHttp client and request proxy apply, and the two notice toasts.

FlowConManager reaches the application context through the static field MyApplication.a. It passes that field to fetchFlowConToken when deciding whether to check the local number. It also uses it in the off-Wi-Fi guard of the WebView proxy methods (the plain one and applyWebViewProxyForKey), in the client proxy branch that clears or sets the OkHttp proxy, and in applyProxyToRequest. The handler uses it for the two toasts about an unsupported SIM and the end of flow mode. Each guard first checks that the field is non-null and then calls NetworkUtil.isWifi on it, so a missing context already means "don't proxy".

The need comes from outside this file. The application class is taking the name AppApplication, and other classes are switching to it at the same time: activities that cast getApplication(), the database helper, the editor that sends React events. Any file that still imports com.cn21.android.news.MyApplication breaks the build. The fix here is a straight swap of the import and of every MyApplication.a use to AppApplication.a, with the conditions around them left as they are.

I keep the static-field access rather than threading a Context through these methods. The public entry points like applyProxyToRequest and the WebView helpers take no context today, and changing their signatures would ripple into every caller for no gain in a rename. New thin wrappers are appearing in the utils package, such as a NetworkUtils delegating to NetworkUtil.isWifi and a ToastUtil delegating to ToastUtils. I still call NetworkUtil and ToastUtils directly, because they remain the real implementations and switching would only add indirection to this change.

One thing needs a look. Other callers reach the renamed class through different static members: AppApplication.instance in the editor and AppApplication.app in the database helper. I should confirm that AppApplication still declares a static a, set at startup to the same context MyApplication.a held. If it doesn't, this file won't compile. Worse, if a exists but is never assigned, the null guards quietly disable the proxy everywhere. Those guards still hold AppApplication.a != null before isWifi, so early calls before the application is created keep falling through to the non-proxy path. The toast calls have no such guard, just as before. I also need to search the rest of the codebase for leftover MyApplication references and for the manifest's application entry.

For verification, the first bar is a clean build with no MyApplication left. Beyond that, a test should pin down three behaviours. With proxy data present and the device off Wi-Fi, applyProxyToRequest rewrites the User-Agent and applies the proxy. On Wi-Fi, or with a null application context, the request comes back unchanged. The unsupported-SIM toast appears only once thanks to toastShown.